Several GUI screens (the settings list, click GUI, installed mods list and cosmetics screen) handle Page Up and Page Down through bare numeric key codes, 266 and 267, in their key handlers. A reader can't tell which keys these are without looking them up, and each screen repeats the same magic numbers. Make the paging key checks self-describing, so the intent is obvious, while keeping the current behaviour: Page Down moves forward one page, Page Up moves back one.

In SettingsListScreen, method_25404 first checks the GUI keybinding and closes the screen if it matches. It then compares input.comp_4795() against 267 to call page(1) and against 266 to call page(-1), and otherwise defers to super. Those integers are the GLFW key codes for Page Down and Page Up. The same literals appear in ClickGuiScreen, InstalledModsScreen and CosmeticsScreen. CosmeticsScreen calls change rather than page, but it follows the same pattern. Nothing is broken. The problem is readability, and the risk that someone mistypes a number when copying the pattern to a new screen.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP directly. That is the conventional reference, and it needs no new constant in our own code. A shared helper in BloodScreen would also remove the duplication, but it changes structure for little gain, since each screen maps the keys to its own action. The values are compile-time constants equal to the old literals, so behaviour is unchanged. The gui keybinding is still checked first, and super still gets unmatched keys. All four screens need the same edit so none is left with raw numbers. A test, if any, would send Page Down and Page Up key events and check that the page moves by plus and minus one, and that other keys fall through to super.